The generated factories, including StartPageTracker_Factory, are still written against a homegrown InstanceProvider/InstanceFactory pair. That keeps them out of step with the rest of the dependency graph. They should use the standard javax.inject Provider and the Dagger Factory contract, so the graph can consume them directly.

Today StartPageTracker_Factory implements InstanceFactory and keeps an InstanceProvider for the FirebaseTracker. Its get() casts the provider's result to FirebaseTracker and passes it to newInstance, so a new StartPageTracker is built on every call. The player use case factories follow the same pattern, importing InstanceProvider and InstanceFactory from a provider/factory package. Those are not the types Dagger expects, so wiring these factories into a component means adapting between the two interfaces. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor and create() to match.

The bodies stay as they are. This file uses the raw Provider and Factory types, unlike the generic ones in the use case factories, so the cast in get() is still needed and I will leave it alone. I'll grep for any remaining InstanceProvider callers of create(). A test should check that get() still returns a fresh StartPageTracker built from the tracker the supplied Provider returns.